The licensing info now exposes the prep-only licence as a Kotlin property instead of a Java-style getter, so the quick start screen no longer builds. It should compile again and keep the same behaviour: the same cards when building the list, and the same navigation when a card is tapped.

`getIssues()` reads the prep-only flag through `LicensingInfo.getPrepOnlyLicense()`, and that getter no longer exists. The same move to idiomatic Kotlin accessors shows up in the sync code, where comments now say `failed` and `canceled` instead of `isFailed` and `isCanceled`. I am not adding a getter back to keep old callers working. I am switching the call to the property `LicensingInfo.prepOnlyLicense`, which should return the same value, so the card logic that depends on `preppingOnlyLicense` stays as it is. Other callers of the old getter probably need the same update, and I still have to search for them.

In the tap handler, the `if` that starts the settings activity seems to be the last expression of a branch whose result Kotlin treats as a value. An `if` used as an expression needs an `else`, so I am adding an empty one. That does nothing at runtime. A test should check two things: the quick start list is still built correctly with and without the prep-only licence, and tapping the item still opens settings with the right `EXTRA_NESTED_SETTING` depending on `UserDefaultManager.getUseManualSalesData()`.